The comment and thread delete helpers, and the comment error-handler factory, are written as extensions on the base activity. At call sites it is hard to see which activity they act on, and inside the error handler's anonymous object it is not obvious whose "object not found" and "forbidden" handling is called. The delete callback's name also suggests it always runs, but it fires only when the delete succeeds. The activity should be passed in plainly, and the callback should be named for success, so callers cannot mistake it for a completion hook.

Right now askDeleteCommentImpl and askDeleteThreadImpl are extension functions on CytefenActivityBase. Each opens askDeleteDialog with the matching confirmation and progress strings. It dispatches the delete on the type of the ConversationsViewModel and throws IllegalStateException for any other type. It invokes onComplete only after the delete returns without throwing. Any Throwable goes to onCommentException. createCommentErrorHandler is also an extension. It returns an anonymous DefaultErrorHandler(holder) whose onObjectNotFound and onForbidden call onCommentObjectNotFound and onCommentForbidden through the implicit outer receiver and return true. Inside that object, implicit receiver resolution checks DefaultErrorHandler's members first. That makes the target fragile and hard to read, and is probably the main reason to make it explicit.

I'll turn all three into plain top-level functions that take the activity as their first parameter. For the two delete helpers, wrapping the body in with(activity) keeps askDeleteDialog and onCommentException resolving exactly as before, so the logic doesn't change. The function's value now becomes whatever askDeleteDialog returns. I need to check that this is Unit or that no caller depends on the result. In the error handler I'll call activity.onCommentObjectNotFound and activity.onCommentForbidden explicitly, which removes the ambiguity. I'll rename onComplete to onSuccess to match the existing comment that it runs only when the delete returned without throwing.

Every call site written as activity.askDeleteCommentImpl(...) or passing onComplete by name has to be updated. Tests should pin down four things. A successful delete invokes onSuccess exactly once. A throwing delete, including an unsupported view-model type, never invokes it and reaches onCommentException. Both error-handler overrides return true. Both overrides forward the listener to the passed activity.